The test chat client can only return the first message it heard of a given type, optionally matching a payload. Player tests need to check every message of one type the client received, oldest first. Examples are repeated likes or several chat lines in one room session.

Today ChatClient keeps everything it hears in a CopyOnWriteArrayList, and heard(int, String) scans it for the first entry whose "t" matches the type and whose "p" matches when p is non-null. That works for "did this arrive at all". But a test that wants to count how many likes came in, or check the order of chat lines, has nothing to call. Without help, each such test would loop over the raw list itself and repeat the type filter.

I'll add an overload, heard(int type), that returns a fresh ArrayList of the matching messages in arrival order. I'll then rewrite heard(int, String) on top of it so the type check lives in one place, and its behaviour stays the same. Returning a copy keeps callers from touching the live list while the socket thread appends to it. It also lets callers use it as a snapshot. No match gives an empty list. Tests should pin down order and count for repeated messages.